The WebSocket service crashes when the settings table has no "appCode" or "listeningServiceActive" row. This happens on a fresh install, or before the user has saved a connection code. The service should treat a missing code as empty and a missing listening flag as false. It should not crash. This keeps the app usable until it is configured.

Right now the service calls settingDao.getAttr for "appCode" and "listeningServiceActive" and dereferences the result at once. The DAO query is "SELECT … WHERE attr_name = ? LIMIT 1", and it yields null when no row matches. So an unconfigured database throws as soon as attrVal is read. That happens at startup, in the periodic connection check, and in the failure path that writes "false" back. I could make getAttr non-null in the DAO or seed default rows on first run. A local elvis fallback to a fresh SettingAttr is narrower, and it keeps the DAO contract nullable for other callers.

The defaults need care. "appCode" falls back to an empty value. Splitting that gives one part, so appCodeParts?.get(1) probably still throws, and that path needs a look. "listeningServiceActive" falls back to "false", so the timer stops rather than connects. In the failure path the fallback object gets upserted, and that creates the row. Tests should cover an empty settings table through the timer check and through the failure path, and confirm a "false" row exists afterwards.